On the card details screen, the pay button and the billing section turn on too early: a card number with only 11 digits already enables them. Also, when the cardholder name field is cleared, the card preview keeps showing the old name. Both should reflect what was actually typed.

The card number watcher in CardDetails enables pay_secureBtn and shows billing_detailsLay once card_number's text reaches 13 characters. That text is the formatted value, with a space after every four digits. So 11 digits, shown as "4111 1111 111", already make 13 characters. I will count only digits by stripping spaces before the length check. I am not tracking the raw digits separately, because the formatted text is the single source the watcher reads. Sixteen digits should still enable the button as before.

Separately, the shared watcher that copies an EditText into its preview TextView only sets the text when charSequence is non-empty, so deleting the name leaves stale text. I will add an else branch that sets it to an empty string. This watcher is probably also used for other fields, such as the expiry date, so they gain the same clearing behaviour. In HomeJobsTest I will assert that 11 digits format as "4111 1111 111" and leave pay disabled. I will also assert that clearing card_holdername empties text_card_holder.